Connect tests for the other VPN services need the same workaround for VpnService.Builder's string-address methods that the kill switch test has privately today. That workaround covers only addAddress and addRoute, not addDnsServer. The fix should live once in the shared test base so every Robolectric test that builds a VPN tunnel can reuse it, not be copied into each test.

Right now KillSwitchTest's nested DeviceVpnInterface shadow does two jobs. First, it holds the @RealObject builder and reroutes addAddress and addRoute from string form to the InetAddress overloads via InetAddress.getByName. It does this because android-all parses those strings with Android's InetAddress.parseNumericAddress, which the JDK lacks. Second, it fakes establish with a temp file. The new ConnectTest drives each service through MainActivity.connectVPN and needs the string-address part too, plus addDnsServer. It only wants the parsing fix, not the fake descriptor.

So I'm moving the parsing shadows into AppTest as a public static ShadowVpnBuilder with a protected builder field, and adding addDnsServer there. DeviceVpnInterface then extends it and keeps only establish. Both carry @Implements(VpnService.Builder.class), and I'll confirm Robolectric picks up the inherited @Implementation methods from the superclass. KillSwitchTest drops its InetAddress and RealObject imports, and AppTest gains them. ConnectTest registers the base shadow via @Config. The kill switch tests must still pass unchanged, and ConnectTest should show that a builder fed string addresses and DNS servers no longer fails.